The search screen's result tabs cover messages, calls and contacts, but nothing searches AI call recaps. A user with the AI recap experiment cannot find the call where, say, a pricing quote came up. I want an "AI recaps" tab on the search screen, shown only to users who have AI recaps. It should list the recap moments that match the query. Tapping one should open that call's review page. When nothing matches, it should say so plainly.

Today the activity builds a fixed, immutable list of tabs: messages, calls, contacts. Nothing in that list touches the recap search use case. The use case can already search moments and build a review-page URL from the session's auth token. But SettingsProvider has no way to hand out that token, so the URL can't be built, and no fragment shows the results. The tab can't be in the static list, because it depends on the user. I'll make the tab list mutable. After the activity starts, it asks sharedSearchViewModel.isAiRecapEnabled() and, if true, appends the recap tab last and tells the pager adapter about the insert. That seems better than building the list later, because the existing tabs render right away and only the recap tab waits on the check. SettingsProvider gains getAuthToken(), which returns null when signed out. The recap fragment reuses the home list layout and adapter. It feeds the host's query text into its view model and shows an empty or error message depending on the request state.

Tests should pin down both sides. A user without the experiment never sees "AI recaps" next to the other tabs. A user with "callai_recap" sees the tab, finds a call whose recap mentions "pricing", and sees the contact's name on the row. Tapping the row should start an activity whose data contains the sharelink path for that call's id with an authorization parameter. Replacing the query with "zzzz" should show the "No AI recaps match" message.